On the consult screen, and on the other screens where a user attaches photos before submitting, removing a photo from the grid does not remove it from what gets sent. The order or post can still carry the URL of an image the user deleted. Only the photos still shown in the grid when the user submits should be sent. Otherwise a user can attach a picture they meant to discard.

The consult test now picks one image, waits for the "上传成功" toast, submits, and checks only that `annexes` contains "meal.jpg". That passes whether or not a removed upload is still in the list, so it cannot catch the bug. The fix itself probably belongs in how each screen tracks uploaded URLs next to the grid tiles. That code still needs a look, and the removal likely has to drop the matching URL by position. The test should follow what a user does. It picks "dropped.jpg" and then "meal.jpg". Before each pick it resets `ShadowToast`, and after each pick it waits for that upload's own toast, so a toast left over from the first upload cannot satisfy the second wait. Then it taps tile 0 and expects `count(grid)` to be 2: the one remaining photo plus the add tile.

I want the assertion on `annexes` to be exact. A plain `contains` would still pass if the dropped URL were sent as well. So it should match the whole string: the local server's `/files/` URL, a numeric prefix, "meal.jpg", then the trailing comma, and nothing else. The square, posture and function tests need the same tightening. Square's `imgs` field has no trailing comma. Posture and function need access to the shared `pickPhoto` and `lastRecord` helpers.